The navigation actions for the connection and profile screens (common connections, edit company, masked profile, request connection, reset connection and cancel request) are built on the project's own action type and id table. The AndroidX Navigation controller cannot take them directly, and their ids come from a separate constant table instead of the app's generated resource ids. Every factory in this set should return standard Jetpack `NavDirections` whose ids match the navigation graph. Arguments, null checks and value equality must keep working as they do now, so screens keep receiving the same bundles.

Today `Actions` has four private classes: `ActionCommonConnections`, `ActionEditCompany`, `ActionMaskedProfile` and `ActionRequestConnection`. Each implements a project-local `NavigationAction` and takes its id from `ViewIds`. Each builds an argument `Bundle`, and the last three put `company`, `userProfile`, `eventProfile` or `slots` as Parcelable or Serializable depending on the class. Each compares fields by value. They rely on a local `Intrinsics` whose helpers have unclear one-letter names. From how they are used, `h` guards non-null parameters, `d` is null-safe equality and `n` joins two strings for the exception message. The two actions without arguments, `resetConnection` and `cancelRequest`, wrap a bare id in `ActionById`. The public factory methods all return `NavigationAction`.

The trouble is that these types sit beside the real navigation stack rather than inside it. Code that drives a navigation controller wants `NavDirections`, and an id taken from `ViewIds` is a second source of truth next to the generated `R.id` values. The related files are moving to the real types at the same time. `SafeLiveData` now extends the androidx `MutableLiveData` with `getValue`/`observe`. `BaseEventViewModel` uses `kotlin.Unit`, RxJava types and named error classes. `PeopleCarouselFragmentArgs` switches to `kotlin.jvm.internal.Intrinsics`. This file has to follow so the whole feature links against one set of types.

I could keep `NavigationAction` and add an adapter that turns it into `NavDirections` at the call site. That keeps two parallel abstractions alive and still leaves the id table to keep in sync. Instead I will have each class implement `androidx.navigation.NavDirections` directly. The existing `getActionId` and `getArguments` overrides already match that interface's shape. The argument-free actions use `ActionOnlyNavDirections`, and ids come from `com.dravono.apps.android.confex.R`. The helper calls become `checkNotNullParameter`, `areEqual` and `stringPlus`, which are the readable names for the same three jobs. All factory return types change to `NavDirections`, and I update the doc comment that mentions the wrapper.

Behaviour at the edges must not change. `eventId`, `company` and `slots` can be null, so equality has to stay null-safe. `areEqual` covers that, and the hash-to-zero handling stays untouched. The Parcelable/Serializable branching, including the repeated `ProfileMask` check in `ActionMaskedProfile`, stays as it is. So does the `UnsupportedOperationException` text, which `stringPlus` builds the same way. Required parameters such as `userId`, `userName`, `userProfile` and `eventProfile` must still fail fast when null. `ActionOnlyNavDirections` probably compares by id and returns an empty bundle, which fits what `ActionById` was used for, but I should confirm that before relying on it.

Beyond this file, every caller that accepts or stores a `NavigationAction` from these factories has to take `NavDirections` instead. The `R.id` entries (`actionCommonConnections`, `actionEditCompany`, `actionMaskedProfile`, `actionRequestConnection`, `actionResetConnection`, `actionCancelRequest`) must exist in the navigation graph resources under those names. That still needs a look, as do any remaining users of `ViewIds`, `ActionById` and the local runtime helpers, which may be left with no users.

A test should check several things. Each factory returns an object whose `getActionId` equals the matching `R.id` value. Two calls with the same arguments give equal objects with equal hashes, including when the nullable fields are null. The bundles carry the expected keys with the passed values. Passing null for a required parameter throws. `resetConnection` and `cancelRequest` return directions carrying their ids and no arguments.